Code across the SDK reaches the application context and device id through `Infra` accessors with opaque one-letter names (`f()`, `k()`). Readers can't tell what they return. Every caller, including the code that reads and writes the stored-value preference here, should use clearly named accessors, with no change in behavior.

In this class, both the read path and the write path build the preference key name the same way: from `KEY_PREFERENCE` plus the package name. That package name comes from `Infra.instance.f()`, whose name says nothing about returning a Context. The meaning is unclear at every call site. I want to rename the accessor to `getContext()` (and `k()` to `getDeviceId()` elsewhere) rather than add a wrapper beside the old names. A wrapper would leave two ways to do the same thing. So every caller in the project has to switch at once, and any remaining use of the old names still needs a look, because a rename breaks the build.

This should be a pure rename. The same Context and package name must come back, so the key name stays identical and values already stored are still found. Null handling stays as it is today. Some callers check for a null context, but these two paths do not, and I'm not changing that. A test should pin down that a value written and then read returns the original. It should also confirm that the computed key name matches what the old accessor would have produced.